The download speed passed to onDownload in StringCallback is wrong. Any sub-second gap reports the raw byte delta as bytes per second, and longer gaps are truncated to whole seconds. The progress value can also be later than the moment the update was posted. Callers need an accurate bytes-per-second figure and the byte count as it stood at that update.

Today the loop divides the elapsed time by 1000 to get whole seconds. Because refreshes are throttled by MIN_REFRESH_TIME, most gaps are under a second. Those gaps become 0, are raised to 1, and diffBytes is reported directly as the speed. A gap of 1.5 s counts as 1, so that speed comes out too high as well. I'll keep diffTime in milliseconds, keep the bump from 0 to 1 so the division stays defined, and compute diffBytes * 1000 / diffTime. Converting to seconds with floating point would also work, but it would mean changing to a non-long type. Multiplying the byte delta since the last refresh by 1000 does not come near overflow.

The second problem is the posted Runnable. It reads bytesWritten when it runs on the delivery thread, and by then the loop may have moved on. I'll copy it into a final local, current, before posting. The same fix applies to the sibling callbacks. A test should check that 600 KB over 400 ms reports 1500 KB/s and that each reported progress value equals the count at post time.